The loan parameter dialog casts its inflated layout root to the project's `RootLayout` type. That only works while the layout root really is that type. The bindings across the app should instead treat layout roots as `ConstraintLayout`, so the casts match the layouts they inflate and the dialog opens without a `ClassCastException`.

In `LoanParameterDialog`, the constructor checks that `tv_title` exists with `ViewBindings.findChildViewById`, and throws `missingView` if it does not. It then calls `setContentView(view as RootLayout)` and wires `btnUnderstand` to `a(this, 27)`. The comment above the cast already says it throws `ClassCastException` when the root is not a `RootLayout`. The root type is expected to be `ConstraintLayout` from now on, so I switch the cast to `ConstraintLayout`, import it from androidx, and update the comment. The dialog's flow is otherwise unchanged.

I could drop the cast, since `setContentView` accepts any `View`. I keep it because the cast documents and enforces the expected root, the same way the other bindings do. The same replacement is needed in the binding classes (`LoanHeaderBinding`, `LoanCardBinding`, and others), in `SortFilterDialogFragment`, and in any remaining `RootLayout` references. The layout XML files probably need checking to confirm their roots are `ConstraintLayout`. A test should inflate the dialog and assert that it opens without a `ClassCastException`.